Tests that exercise the town hub have no shared way to get there from the main menu. Each would have to repeat the same steps: start a new game, skip the intro and the kitchen tutorial, and pass the day's message and hints. That duplication makes such tests brittle and tedious to write.

The Emulator test driver already has press, choose (move to a menu entry by text id and select it) and until (wait on a condition). Reaching the hub is a fixed sequence of those steps. Choose entries 792 and 798 from the main menu. Wait for the intro story, which is screenState 3 with beatY 0, and skip it with SOFT_RIGHT. Wait for the kitchen tutorial at screenState 8 and skip it the same way. Wait for the hub at screenState 4 with beatY 0, then press '5' for the day's message and SOFT_RIGHT for the hints. I'm putting this in one static helper next to choose so the in-game tests and the cheat test both call it. Each test could inline the steps, but that would copy the state numbers into several places.

Waiting on beatY == 0 probably matters. Without it a key may land while a screen is still animating in and be lost. The helper assumes it starts at the main menu. Callers that may already be in the hub, like an @Before, should check screenState first. Tests that use it should confirm that they end up in state 4, where the hub keys then act, for example the cheat keys changing money.